In the drop listener that turns UML classes into SCDL objects, the lazy creation of the shared requirement and block objects goes through throwaway local variables before assigning the fields. This is needless clutter. The code should create and register these objects directly, with behaviour unchanged.

Right now, when a dropped UML class is a requirement and the `requirement` field is null, the code builds a local `Requirement` with `SCDLFactory.eINSTANCE.createRequirement()`. It adds that local to `resource.getContents()`, copies it into `this.requirement`, and then returns the field. The block branch does the same with a local `Element` and `this.element`. The locals serve no purpose. I can assign the factory result straight to the field and add the field to the resource. Then the object is stored once and registered once, with no intermediate name to keep in sync.

The order changes slightly in both branches, from create, register, store to create, store, register, then return the field. So behaviour does not change, including the null check that makes sure each object is created only once per listener instance. I am making the same kind of cleanup in the mind-map drop listener, where `currentTargetShape` is assigned directly. A test should check that dropping two requirement classes returns the same `Requirement` instance and adds it to the resource only once, and likewise for blocks.